The outgoing-submission data access code in the checklist package depends on wrapper types with unclear names instead of Room's own database and connection types. It also handles bad status values quietly: unknown status text is logged and turned into null, and an unexpected enum ordinal is reported and yields null, so callers receive a null status. The sync worker needs two things it cannot do today, both on a connection it already holds: set a submission's sync status and retry count, and read every stored submission whatever its status. Invalid status values should fail loudly instead of becoming null.

SubmissionSyncStatusConverter takes a u0_2 as its database and runs findBySubmissionKey through CoroutineBuilders.runSuspending, passing LocalQueryFunction opcode 3. It also has a static Companion. Its two enum converters behave leniently. An ordinal beyond 6 calls ErrorReporter.unmatchedBranch and returns null. Unknown text goes to Logger2.report and returns null. The comment on that branch already admits that every caller then has to accept a null status. LocalQueryFunction is moving to SQLiteConnection, prepare, step and getColumnIndexOrThrow, and LogEntrySyncStatusConverter is moving to RoomDatabase. This class should follow them so the whole package uses the standard Room types.

First I switch the field and constructor to RoomDatabase and route findBySubmissionKey through DBUtil.performSuspending. The read-only and transaction flags stay the same, and so does the query function. The Companion goes away as it does in the log entry converter. I still need to check that nothing outside this class refers to SubmissionSyncStatusConverter.Companion.

For status updates I add a method that takes a SQLiteConnection, a SyncStatus2, a retry count and a localId, and it delegates to SubmissionStatusUpdate in mode 1. The log entry converter gets the same kind of method using mode 0. Sharing that body keeps the UPDATE SQL in one place, so it is not duplicated across the two converters. The method takes a connection rather than opening its own suspending transaction because the worker probably wants several updates and reads inside a single transaction it already controls. A separate performSuspending call per row would split that work into separate transactions.

For listing all submissions I prepare "SELECT * FROM local_outgoing_submissions" and look each column up by name, as opcode 3 does. Looking up by name means a change in column order cannot silently misread a field. apiSubmissionId and submissionData are nullable, so each needs an isNull check before reading. apiSubmissionId is read as a Long and narrowed to an Integer. retryCount is narrowed to int as well. syncStatus goes through fromStatusString. The statement is closed in a finally block so it is released even when a column lookup or a conversion throws. The query has no WHERE clause on purpose, because callers want rows in every status.

The converters now fail strictly. An ordinal beyond 6 throws NoWhenBranchMatchedException, and unknown text throws IllegalArgumentException with the same "Can't convert value to enum, unknown value: " message that used to be logged. The new list read then never produces a LocalOutgoingSubmission with a null status. The cost is that a single corrupt syncStatus value makes the whole read throw instead of skipping that row. I prefer that to letting null flow into retry logic. I need to check callers that relied on null returns, along with the ErrorReporter and Logger2 dependencies this class no longer uses.

Tests should cover these points:
- Every SyncStatus2 value survives a round trip through both converters.
- An unknown string throws IllegalArgumentException carrying the value.
- The full list read returns rows of mixed statuses and keeps null apiSubmissionId and submissionData as null.
- The update changes syncStatus and retryCount only on the row with the matching localId, and touches the submissions table rather than the log entry table.
- findBySubmissionKey still returns the same row once it goes through DBUtil.performSuspending.